The static helpers on DalbeViaReplyActivity that the reply screen's callbacks and listeners use have awkward, inconsistent names. Some carry a stray "2" suffix (getTopReplies2), some a "For" suffix (showBoostPopupFor, setupViewsFor, loadDataFor, setSendButtonVisibleFor), and some have names that don't say what the method does (tagUsersFor, refreshBoostButton). Callers should use clear, consistent names so the reply flow reads plainly and future maintenance is less error-prone. Behaviour must not change.

In the reply-list callback, onSuccess clears the activity's top-reply list even when the response list is null. It then inserts each reply at index 0, which reverses the order. When the load finishes with data, the callback compares the list size with the comment meta's reply count, clears the init flag, and triggers the user-tagging step. All of this goes through static accessors on DalbeViaReplyActivity. The accessor is called getTopReplies2, and the tagging step is tagUsersFor. Neither name says much: the "2" suffix is unclear, and the tagging method actually appends tagging data. I am renaming the methods on the activity itself, so they become getTopReplies and appendTaggingData. That keeps one method per concept instead of adding aliases next to the old names.

The rename has to reach every caller in the same change, or the build breaks. The load callback uses both getTopReplies2 and tagUsersFor. The add callback appends to the top replies. The boost listeners call showBoostPopupFor, which becomes showBoostPopup. The text watcher and the comment callback drop the "For" suffix too. The star-users and post-load callbacks switch refreshBoostButton to initBoostButton and loadDataFor to loadData, and they take their helper from BoostUtils instead of PageUtils. I still need to grep for anything else that references the old names.

No logic changes. The clear-then-reverse insertion, the null handling and the init-flag reset all stay exactly as they are. A test should pin down that behaviour. Replies A, B, C should end up stored as C, B, A. A null list should leave the stored list empty. The init flag should end up false on every path.